In the BrabevexDisplayCard2Item row, the small icon next to the heading sometimes appears on the wrong row when scrolling, or lingers from an earlier item. Recycled rows should show only the icon for the item currently bound, so the list does not mislead users.

When the row is bound, Glide loads the small icon from getSmall_img_url into an anonymous SimpleTarget. That target's onResourceReady sets the drawable as a left compound drawable on the heading TextView. Nothing tracks or cancels this target. When a view holder is recycled and bound again, the earlier request can still finish and write its icon onto the heading. The old compound drawable also stays in place until the new load calls back. ImageView targets get cancellation for free because Glide keys them on the view, but a custom target has no view to key on.

So I'll store the target on heading1 with setTag(R.id.heading, ...), which is probably already an existing id. On each bind I'll read that tag back and, if it is a SimpleTarget, pass it to requestManager.clear. Then I'll reset the compound drawables to null before starting the new load. Using a keyed tag leaves any plain tag on the view untouched. A test should rebind one holder quickly with two different URLs and check that only the second icon ends up on the heading.